When a catalog has a newer version on the server, or no local copy exists yet, the activity records the new version number in the local version table at the moment the download starts, not after the catalog data actually arrives. If the download fails or returns nothing, the stored version already says the catalog is current, so it is never fetched again and the user keeps seeing "No hay opciones para mostrar". The version should be recorded only after the catalog response comes back with data, so that a failed sync is retried next time.

Right now the version observer compares the server's `CatalogoModel` version with the first row from the local catalog table. When the server's is higher, it calls `catalogosViewModel.insertVersionCatalogo(catalogoModel)` and then `CreateOrUpdateCatalogo(catalogo)`. When there is no local row, it calls the same two methods in the reverse order. In both cases the version row is written just before or right after the catalog observer is registered, without any connection to what that observer later receives. Inside `CreateOrUpdateCatalogo`, the tipo-recibo and modulo observers only check whether the response or its `getRecibo()` or `getModulos()` list is null and show a toast. So a null response still leaves a version stored that says everything is up to date.

The fix is to hold the version aside and write it only from the success branch of each catalog observer. I keep a map from catalog name to `CatalogoModel` and fill it wherever the insert happens today. In each `onChanged` I add an else branch for the non-null case that removes the entry and inserts it. The map is keyed by catalog because this activity can sync tipo-recibo and modulo independently, and a single field could be overwritten by whichever version arrives last. I use `remove` so that repeated `onChanged` calls, for example after a LiveData re-emission, do not insert the version twice.

There are a few edge cases. If the response is null, the pending entry stays in the map and nothing is written, so the next launch compares against the old version and retries. If a catalog name falls into the default branch of the switch, no observer exists, and the version is never stored. I think that is better than recording a version for a catalog that was never downloaded. Because this observer checks for a null response as well as a null list, the success path is reached only when both are present.

The other activities that sync catalogs (RevisionGenerales, CartasGenerales, Hacer) have the same early insert and need the same treatment. A test should stub the catalog LiveData to emit a null list and assert that `insertVersionCatalogo` is never called. It should then emit a valid response and assert exactly one insert with the expected version, and a second emission should not insert again.